The subscription registry `bus.RxSubscriptions` is imported under aliases such as `RxLifecycle` or `SubscriptionManager` depending on the file. This hides which class is in use and makes searching harder. Call sites should use the real name consistently, with no change in behavior.

Right now this activity imports `bus.RxSubscriptions as RxLifecycle`. It calls `RxLifecycle.add(eventSubscription)` in `initView` and `RxLifecycle.remove(eventSubscription)` in `onDestroy` before `super.onDestroy()`. The alias name suggests some lifecycle-aware helper, but it is only the plain subscription registry. Other classes do the same thing, and at least one uses a different alias, `SubscriptionManager`. A grep for `RxSubscriptions` usages therefore misses most callers.

I'll drop the alias and refer to `RxSubscriptions` directly. The call order and the arguments stay exactly as they are. I'm not adding a typealias or wrapper, since that would only add another indirect name. I'm making the same edit in every file that aliases it, including the comment in `SearchResultViewModel` that names the alias. Some files also use methods like `bind`, `unbind` and `dispose`, and those still need a check against `RxSubscriptions` itself. A compile of all modules is the real test. After that, a search should find no `as RxLifecycle` or `as SubscriptionManager` left.